The partner test suite currently covers only the identity check with its four outcomes and the partner application (J38–J39). The partner dashboard and coupon sending (J40–J43) have no tests. That leaves several flows unprotected against regressions: earnings display, cash-out and its balance refusal, the withdrawal-progress and policy pages, sending site and shop coupons by phone, the records list, phone validation, the failure screen and the sending quota. Extend the suite so these journeys are exercised end to end against the test backend. Each flow should be checked by what the user actually sees.

Right now the partner test class reaches the identity-check screens and the application form, and stops there. Its doc comment still says J38–J39. The dashboard, which is CityFriendActivity, is launched from the find tab's rl_city_friend row, and nothing after that is asserted. I want to cover the rest of the partner journeys without touching any production code. This is purely a test addition against whatever the backend fixture returns for the seeded phone numbers.

For the dashboard, account 13800000001 probably has earnings. I wait for tv_income_money to read "收益：2000漂币" because the value loads asynchronously. Clicking tv_cash must start CashOutActivity with a "money" extra of 2000, and tv_cash_druing should lead to CashRunningActivity. The policy page lives behind the title-bar menu, which is a popup window, not a view in the activity. So I fetch the latest popup from the application shadow, take its content view and click the child at position 1. That should open FindWebViewActivity titled "合伙人政策". The negative case logs in as 13800000002, whose income should read "收益：0漂币". I build the dashboard directly rather than going through the tab, then assert the "当前余额不足" toast and that no activity starts.

Coupon sending is reached from the privileges fragment, SendCouponsFragment2, inside the dashboard. Its rows are children of R.id.layout with no ids I can rely on, so I locate a row by its visible label "发券特权". I do that by walking the fragment manager's fragments and collecting all text in each row. Matching on text means the test follows what the user sees, not the order of the rows. On arrival the sending screen should show "5张". After a site coupon is sent to 13800000002 it must open the success screen, and the count should reload to "4张".

For the records, I send a shop coupon via rl_ft_send_coupon and then a site coupon to a second number. Then I open CouponDetailActivity from rl_title_right. The list may have header or footer views, so the count subtracts those. Rows are inflated through the adapter so their text can be read, and I assume the newest record comes first. The total should read "2".

Validation covers several refusals. An empty phone gives "请输入手机号码". A short one gives "请输入正确的手机号码" and starts no activity. Sending to the partner's own number, 13800000001, should go to SendCouponFailureActivity. After five successful sends, a sixth attempt should show a dialog rather than navigate. I detect that dialog through ShadowDialog by looking for a shown dialog containing img_cancel, since the dialog has no other handle I can check. That needs the ShadowDialog import, plus Fragment and the new activity classes.

The existing helpers, next, started, waitUntil, logIn and findTab, are reused. I add small private helpers for the dashboard, the send screen, the privilege row, the menu item and list inspection, so each test reads as a user journey. The login cache singleton is already reset per test, so switching accounts between tests should be fine. Finally, I update the class comment to say J38–J43.